Rotating the face-selection screen for a video swap loses the chosen template. The activity is recreated, the template data has already been cleared, and the screen can no longer work. The selected template should survive a configuration change and be dropped only when the screen really finishes. Status polling also has two problems. A server reply that reports a failure code keeps polling with no end. A reply that arrives after the screen is gone is still handled. A failure code should show the error dialog.

Right now onDestroy always sets the companion's dataVideo to null. The comment on that field says initData and generate dereference it with !!. When the activity is recreated for a configuration change, onDestroy runs first and wipes the template, so the new instance has nothing to build its face slots from. Guarding the clear with isChangingConfigurations keeps the field through a recreate and still releases it on a real finish. Moving the template into the intent or saved state would be cleaner, but callers set this static before starting the activity, so changing that contract reaches beyond this screen. I'll update the field's comment to describe the exception.

In callApiCheckStatus, a successful HTTP response whose body code isn't 200 currently calls checkStatus again. There is no poll limit, so a server that keeps rejecting the job keeps the user waiting forever. That branch should call uploadError, the same way a transport failure or a non-2xx status does. Two cases keep polling: a missing body, and code 200 without a non-empty videoUrl. The doc comment needs rewriting to match.

onDestroy removes pending callbacks from mHandler, but a Retrofit response already in flight can still land afterwards. It would then schedule a new poll or show a dialog on a dead activity. An early return on isDestroyed in onResponse covers that. onFailure probably needs the same check and still needs a look. For tests, a Robolectric case should set dataVideo, build and set up the activity, recreate it, and wait for the two face rows in rvAddFace to appear.